Every view lookup in the race base activity still casts its result explicitly: `(TextView) findViewById(...)`, `(Button) ...`, `(HorizontalScrollView) ...`, and `(ViewGroup) ...` on the content root. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are just noise. They also trigger redundant-cast warnings and make the binding code harder to scan. The same casts appear across the other activities. I'd like them gone so view binding reads cleanly and consistently across the app, with no change in behaviour.

Today the activity binds its views by calling `findViewById` and casting the returned value to the field's type. This happens in several places. `bindHeaderViews` fills `headerTitle`, `headerSubtitle`, `headerInfo`, `infoLabel1`, `infoValue1` and `infoValue2`. The replay setup fills `raceReplayView`, `patrolReplayView` and `leadingHorseView`. The race selector fills `raceScroll`, `scrollLeftButton` and `scrollRightButton`. The view-release path reads the `android.R.id.content` root as a `ViewGroup`. Because `findViewById` is declared as `<T extends View> T`, the compiler already infers each of these target types, so every cast is redundant.

Removing the casts does not change runtime behaviour. Generic erasure still inserts a checkcast at each assignment. If a layout ever supplied the wrong widget type, we would still get a ClassCastException at the same line. A missing id still yields null. The existing null check on `contentView` and the unguarded `setOnClickListener` calls on the replay views behave exactly as before. The header lookups that use raw numeric ids stay numeric. Replacing them with named constants would be a separate cleanup, and I'm not touching it here.

I considered View Binding or a helper method instead. Both would touch layouts and build configuration, and would make a purely mechanical cleanup much riskier. Deleting the cast and letting inference work is the smallest edit that removes the warnings.

There are edge cases. Anywhere the result isn't assigned straight to a typed variable needs care, because inference has nothing to go on there. Examples are a call chained directly into a method, or a result passed as an argument. `headerView = findViewById(R.id.header_frame)` and the plain `View view = findViewById(...)` were never cast, so they stay as they are. The same sweep has to cover the other activities that cast lookups, including lookups on child containers such as `tableSnowball.findViewById` and `container.findViewById`. The one requirement is that each target is a declared field or local with a concrete type, which it is. Verification is a clean compile with no new warnings, followed by opening each race screen to confirm that the header, replay links and race scroller still bind and respond to clicks.